When the last client releases the wireless device engine and a new client asks for it right away, the new engine can start loading its drivers while the old engine's shutdown is still resetting the shared driver and policy state on its own worker thread. The new engine should only start once the old shutdown has fully finished, so the two never overlap.

Today the constructor makes a local HandlerThread named "UpdateUIWorkerThread", starts it, and builds the MediaStateMachine and WirelessDeviceHelper on its looper. When releaseInstance brings refCount to zero, the engine shuts down. Its end state resets shared driver and policy state on that worker thread, and the next getInstance builds a fresh engine on a new thread. Nothing orders the two threads, so the new engine's driver loading can run alongside the old engine's reset. Because the old thread is a local, the constructor has no handle to wait on.

I'll make the worker thread a static field. The constructor then joins the previous thread, if there is one, before creating and starting the new one. The join only returns if the old looper actually quits when the end state finishes. That needs checking in the state machine, or the constructor hangs. I'll catch an interrupted join and log it, then go on, which keeps the current behavior in that odd case. The releaseInstance doc comment should say the new thread starts once the old one has ended. A test should release to zero, then getInstance at once, and check that the new drivers load only after the old reset is done.